Pressing Enter in the keyboard-aware text field notifies the key listener more than once per press: on key down and again on key up, possibly twice for the up. Anything reacting to Enter, such as submitting or closing, then runs repeatedly. Each Enter press should notify the listener exactly once, on release. Back reporting and newline suppression should not change.

Today Enter reaches the listener by two routes. onKeyPreIme reports it when the action is ACTION_UP, and dispatchKeyEvent reports it for every action while consuming it. When both routes see the same press, the listener probably gets a call on down and two on up, so callers cannot tell one press from several. Back is handled only in onKeyPreIme, on both down and up, and I am leaving that alone.

I want one place to report Enter. dispatchKeyEvent already handles every Enter event and consumes it so no newline is inserted, and it probably also sees Enter from the soft keyboard, which may never go through the pre-IME hook. So I will drop Enter from onKeyPreIme and, in dispatchKeyEvent, call the listener only on ACTION_UP. It should still return true for every Enter action, so down events stay swallowed too. I will update both comments to match. A test should press Enter once and check for exactly one onKeyPressed call with KEYCODE_ENTER and no newline in the text. It should also check that Back is still reported on both down and up.